The answers list misbehaves when paging or when the server returns something unexpected. Scrolling to the bottom can fire several page requests before the first one answers, so page numbers skip and rows arrive twice or out of order. A failed page request still counts as loaded, so that page is never fetched again. An HTTP error with no body crashes the screen. A server reply with a non-success code leaves the refresh spinner running. Loading should fetch each page once, retry the same page after a failure, and leave the screen usable after any error.

Right now the scroll listener in AnswersListFragment checks only `!ViewCompat.canScrollVertically(rv_list, 1)` and `mPage.isRefreshAble()`. If both hold, it bumps the page index and calls `loadData()`. `onScrolled` fires many times while the user is at the bottom, so more requests go out before the first returns. Each one increments `mPage`. In `onResponse`, `response.body().code` is read with no null check, and Retrofit probably gives a null body on non-2xx responses, which would throw. The non-"1" branch shows the dialog but never stops `srl_layout`. `onFailure` logs and stops the spinner but keeps the incremented page index.

I'll add an in-flight flag, `mLoading`. It is set just before `enqueue` and cleared first thing in both callbacks, and the scroll trigger also requires it to be false. I prefer this to cancelling or de-duplicating calls because it is the smallest guard and fits the existing structure. A null body goes through `onFailure` so there is one error path. `onFailure` rolls the page index back when it is above 1, so the next scroll re-requests the same page. Page 1 is left alone because a failed refresh should stay at 1. The non-success branch stops the spinner, but I won't roll the page back there, since the server answered.

BBSCategoryFragment and BBSTopicsListFragment have the same loader, so they get the same treatment. In BBSTopicsListFragment, the page reset in the refresh path currently runs inside the posted runnable, which may run after `loadData()` reads the page. I'll move it out so it happens before the load. The one-shot calls elsewhere need the null-body guard too.

A test should pin down a few cases. Repeated bottom scrolls send one request. A failure on page 3 leaves the index at 2. An error body does not crash. A code other than "1" stops the spinner.